In MessageActivity's view binding, the local that holds the submit button is named `view2`. The name says nothing about what it is, and it sits next to the `view` parameter, so the code is hard to follow. The variable should be named after the view it holds, and behaviour should stay exactly as it is.

The constructor looks up R.id.txtSubmit once as a plain View with findRequiredView. It casts that View into messageActivity.txtSubmit, keeps it in this.submitView, and attaches a DebouncingOnClickListener that calls messageActivity.onClick(). The local holding that view is called `view2`, which only hints at "the second view" and is easy to confuse with the `view` parameter and with the `view` argument of doClick. I'm renaming it `submit` to match the submitView field and the txtSubmit id, the same way the login binding is getting `loginBtn`, `register` and `forgetPassword`.

I'm keeping the single lookup rather than switching to findRequiredViewAsType plus a separate listener call. The existing comment says one lookup serves both the field and the listener. The rename touches only the local's declaration and its three uses: the castView call, the submitView assignment and setOnClickListener. The error-message strings and ids stay unchanged. Nothing new needs a test, but the existing binding behaviour should still hold: a missing id still fails with the same message, and one tap still calls onClick once.